The benefits screen fragment does not build. It refers to view-binding properties that do not match what the layout's generated binding class exposes, for example the title, balance texts, wallet list, shimmer, scroll container, retry button and wallet-available or resiliency containers. It also uses the generic API response type without a type argument, and it calls two shimmer methods whose names are unclear. The file should compile against the current layout and response class, with the screen's behaviour unchanged. The loading shimmer should visibly start and stop, and the balance, wallet list and error states should render as before.

Right now `handleWalletResource` takes a bare `ApiResponseGeneric`. The observer passes it a typed response. Inside, the method checks `resource.status`, casts the payload to `WalletRequestDomainModel`, and fills in the balance views. `populateWalletDetails` sets up the recycler, and `showShimmer`, `hideShimmer` and `showError` toggle the loading, content and error containers. The logic looks sound. The problem is that almost every `binding.` access names a property the generated binding probably does not have. Names like `allBenefitsTitle`, `benefitsText`, `totalBenefitsText`, `walletRecyclerView`, `benefitsShimmer`, `contentScrollView`, `tryAgainButton`, `walletAvailableLayout` and `walletResiliencyLayout` do not follow the layout's id naming. View binding derives property names from the XML ids, and those ids use prefixes such as `tv`, `rv`, `ll` and `nsv`.

I could rename the ids in the layout to fit the code. I'd rather not. The layout probably serves as the source of truth, and other code or tests may reference those ids. Changing only this fragment keeps the fix local. So I'll point each access at the id-derived name: `tvAllYourBenefits`, `tvBenefits`, `tvTotalBenefits`, `rvWallet`, `shimmerBenefits`, `nsvLayout`, `tryAgain`, `llWalletAvailable` and `llWalletResiliancy`. The last one is spelled "Resiliancy". I'll keep that spelling on purpose, because the generated property has to match the id exactly. Correcting it here would just break the build again. I still need to open the layout and confirm each id exists with that spelling and with the view type the code assumes. For instance, the shimmer container should be a shimmer frame layout, and the `nsvLayout` container must be the one that actually wraps the content.

The shimmer calls `d()` and `a()` have unclear names. Going by where they sit, one starts the animation on show and the other stops it on hide. The shimmer layout's public API offers `startShimmer()` and `stopShimmer()`, so I'll call those. The dependency version in the project still needs a check, since older releases named these methods differently.

For the response type, I'll parameterise it as `ApiResponseGeneric<Any?>`. The body already treats the payload as untyped and casts it inside a try block. A more specific type argument would mean changing whatever LiveData or flow feeds this method. `Any?` fits the existing cast pattern and keeps the scope small. I should confirm that the observer's declared type is compatible with `ApiResponseGeneric<Any?>`. If the class is declared invariant, the source may need a matching type.

Everything else should stay as it is. Commas are stripped before parsing the balance. A balance above 0.0 with `hideWalletBalance` false shows the raw server string after the currency symbol. Otherwise the screen shows either the currency symbol followed by "0" with the no-balance text, or hides the total and shows the corporate-sponsored text. The MAWALLET `showRetryWallet` switch between the available and resiliency containers stays the same. The grid span count still equals `walletDetails.size`, and the list is hidden when there are no details. `showError` still does not restore the content container itself; that is left to the next `hideShimmer`. None of these conditions change. Only the view references do.

For tests, a fragment or instrumentation test should pin down visibility and text per state. Loading should show the shimmer and hide `nsvLayout`. Success with a positive balance should show the total text with the raw server string. Zero balance, and balances where `hideWalletBalance` is set, should each produce their respective texts. The error state should show `apiErrorLayout`. A retry-flagged MAWALLET entry should toggle the two wallet containers, and tapping `tryAgain` should hide `noInternetLayout` and trigger a refresh. At minimum, a clean build confirms the binding names resolve.